The Javadoc in the request builder classes is uneven. Several comment blocks have lines that run past the width the rest of the file keeps to. The resource-id overload of load has no comment explaining what it accepts. Tidy these comments so they wrap consistently and read cleanly, and document that the overload takes either a drawable or a raw resource id and allows null, without changing any behaviour.

Some comment lines in GlideRequest are too long. The one on downloadOnlyRequest has an overflowing first line, and one sentence in the shared note above the option setters such as sizeMultiplier runs well past the others. GlideRequests has the same issue in the comment about glide and context being passed through. The fix is to rewrap these blocks so each line stays within the width the neighbouring lines use. I will move words between lines and change none of them, so each comment says exactly what it said before. I considered shortening or rephrasing the setter comment, but that could blur its point. That point is that the result is assigned back to requestOptions whether the GlideOptions setter changes its receiver or returns another instance, so I keep the wording as it is.

The load(Integer resourceId) override carries DrawableRes, RawRes and Nullable annotations but has no prose saying what they mean for callers. I'll add a short Javadoc stating that either kind of resource id is accepted and that null is allowed. That matches the annotations and adds no promise about behaviour. No code changes, so there is nothing for a test to pin down. At most a style or line-length check would confirm the wrapping, and I should probably look for other long Javadoc lines in these builder classes while I'm there.